In the transfer adapters, `onCreateViewHolder` inflates a data binding and stores it in a local named `itemView`. The name suggests a View when the value is really a binding object, which misleads readers. The local should be named for what it actually holds, consistently across the adapters.

In `VehicleExtrasAdapter.onCreateViewHolder` I call `DataBindingUtil.inflate<ItemTransferVehicleExtrasBinding>` with the parent's inflater, `R.layout.item_transfer_vehicle_extras`, the parent and `false`. The result goes into a local called `itemView`, which is then passed to `TransferVehicleExtrasViewHolder`. The value is an `ItemTransferVehicleExtrasBinding`, not a View, and the name clashes with the `itemView` property that every RecyclerView ViewHolder has. Someone skimming could think a raw View is handed to the holder. Renaming the local to `binding` matches its type and makes clear the holder is built from the binding.

This is a rename of a local only. The inflate call and its arguments, the holder constructor and the return type all stay as they are, so behaviour does not change. I make the same rename in `SelectionOrderAddressAdapter` and `VehicleAdapter` so the three adapters read alike. No new test is needed. A successful compile and the existing adapter tests, if there are any, confirm the rename.